Some list screens end up hosting a second copy of their list fragment after the activity is recreated, for example on rotation. Each screen should host exactly one list in its fragment container after recreation. The screens that already avoid duplicates should keep that check in a consistent form.

In EventScheduleActivity's setup, I read event_id (it stays -1 when absent and goes to the fragment unchanged). I then check getSupportFragmentManager().findFragmentById(R.id.fragment_container) and return early if a fragment is already there. Only afterwards do I fetch the FragmentManager again to begin the transaction that adds EventScheduleFragment. Behaviour here is already right, because the restored fragment makes the early return fire. The duplicate problem probably lives in ScheduleActivity, which adds its fragment with no such check. I'm adding the same guard there, written against its local fragMgr.

For consistency, I'll hoist the FragmentManager local above the guard here and in ExhibitorListActivity. The check and the transaction then share one variable, matching the ScheduleActivity form. This doesn't change what this screen does. The transaction, including committing after state save, stays as it is.

A test should recreate each affected host and count the fragments whose id is R.id.fragment_container. It should expect exactly one.